The newer sign-in dialog crashes when the user taps withdraw and no daily_gold entry is marked as today. In that case the tap should do nothing, not crash the app, so users with incomplete sign-in data can still use the dialog.

When daily_gold has no entry with is_today true, todayGold stays null. The withdraw click handler first checks the click delay and tracks "signpopup-withdraw". It then returns early only when todayGold?.is_today == false. That comparison is false for a null value, so execution goes on to the is_signed check, which a null also passes, and then calls dismiss(). It finally reaches todaySignInCallback.invoke(todayGold!!), where the assertion throws.

The narrowest fix is to widen the existing early return to include todayGold == null. The tap is still tracked, but the handler exits before anything else, so the dialog stays open and the callback never runs. I will keep the `!!` at the call site, since a null value can no longer reach it. I will also update the field's KDoc and the comment next to the call so they describe the early return rather than the crash. A test should check that with no is_today entry, tapping withdraw neither dismisses the dialog nor invokes the callback, and that a normal unsigned today entry still invokes it.